UserModule imports LogUtils and UserManager under local aliases: Logger and UserModelStore. Other modules alias the same classes differently, for example UserModelRepository and UserStore. A reader has to check the import block to learn what each name refers to. Searching the codebase for uses of UserManager or LogUtils also misses these call sites. The file should refer to both classes by their real names, with no change in behaviour.

Right now UserModule imports LogUtils as Logger and UserManager as UserModelStore. Its feedback and user lookups then call Logger.logError and UserModelStore.userDao.queryByServerId. Every one of those aliased calls is a plain static call on the real class. The same aliasing shows up in the sibling modules, each with its own invented name. BabyModule uses UserModelRepository, the history title-bar handler uses UserStore, and AssignClickHandler imports UserManager twice, once as LoginChecker. The aliases add no meaning. They only hide which class is being called and split search results across several names.

The fix is to import the classes under their own names and rewrite each aliased reference to match. Control flow stays the same: the "0" userId check, the null-user branch, the responseError code 1003, and the error messages are untouched. I'm not using a project-wide typealias, because that would just move the indirection somewhere else. Each changed file has to stay free of name clashes. In UserModule, nothing else uses LogUtils or UserManager under another meaning, so dropping the aliases causes no conflict. Since there is no behavioural change, a successful compile plus the existing JS-bridge calls returning the same responses is enough verification.